The pay-password screen still uses an old DialogHelper package, its hideSoftKeyboard call, an old LoadingUtils2 location and its startCountdown spelling. The rest of the app is moving to one shared DialogHelper and LoadingUtils2. This screen needs to point at those shared versions so the project builds against a single set of helpers. The behaviour should stay the same: hiding the keyboard, and the countdown on the verify button after a verification code is sent.

The activity covers three flows chosen by type. It hides the soft keyboard in two places, hideKeyboard and dismissKeyboard, and both call DialogHelper.hideSoftKeyboard from com.common.ui.util. When the code request succeeds, it starts a countdown on btn_verify through LoadingUtils2.startCountdown from com.midaza.timchat.utils. Other screens are moving to app.common.ui.DialogHelper with hideSoftInput, and to app.core.base.utils.LoadingUtils2. These include the keyboard-hider runnables that reach into this activity's mPwdEditText, PayVerifyDialog, FeedbackActivity and the red-pack screens. This file has to follow so there is one helper and not several copies with different names.

The work is to swap the two imports and rename the calls to match the shared API. Both keyboard paths move to hideSoftInput(this, mPwdEditText). The countdown call becomes startCountDown, with a capital D. I still need to check that the shared hideSoftInput has an overload taking an Activity and a view, and that startCountDown accepts the button type. Writing a wrapper that keeps the old names would leave the duplication in place, so I'm not doing that. A manual check should confirm two things. The keyboard still closes on both paths. The countdown starts only when result.isSuccess() is true, after hideLoading and the toast, as it does now.